Bulk actions on the chime-time list do not update the scheduled alarm. These are enable, disable and delete, and saving edited entries. The database changes, but the pending system alarm still reflects the old set of enabled times. A disabled or deleted time can still fire, and a newly enabled one may not fire at all until something else triggers a reschedule. Every change to the current-time entries should leave the next alarm in sync with what is stored. The viewmodel should also compile against the entity's renamed enabled property.

Right now CTimeViewModel only writes to appDb.curTimeDao. The paths are disableSelection and disableSelectionList, enableSelection and enableSelectionList, delete, and the update that calls success. Each one runs inside execute and then stops, except the update, whose onSuccess only calls success. None of them touches the alarm scheduling, so the system alarm stays built from whatever rows were enabled the last time it was computed. ZTimeViewModel already follows the pattern of writing in execute and rescheduling in onSuccess. The CurTime edit viewmodel's save is gaining the same AlarmUtil.updateCTimeAlarmClock(context) call. This viewmodel should match, so that every write path ends in a reschedule.

I'll put the reschedule in onSuccess, not inside the execute block. That way it only runs once the DAO write has actually completed, and a failed update doesn't recompute from unchanged data. Recomputing from the database after each write is simpler than patching one alarm per changed row. The scheduler then reads the full current state, which covers multi-selection and deletes the same way. Where onSuccess already exists before the success callback, the reschedule goes first. The caller's UI follow-up then happens after the alarm is consistent. AlarmUtil is now referenced through its INSTANCE alias, like the other time viewmodels, so I import it that way here too. The CurTime copy parameter is now isEnabled, so the four copy calls need renaming. The copies stay copies, so the caller's objects keep their old value.

A test should pin down a few things. Disabling or deleting the only enabled time leaves no pending alarm, and enabling a time schedules one. A selection with mixed states ends with the alarm matching the database. A failed update should not reschedule. Empty selections probably still trigger a harmless recompute.